Several list adapters for posts, radio updates, groups and comment threads keep their rows in a private field named `countries`. The name looks carried over from unrelated sample code, and nothing in these adapters is about countries. The cursor loops that fill the comment lists also count rows with a variable called `noOfScorer`, which has nothing to do with scoring. The names mislead anyone reading or changing the adapters, and the class comments repeat them. I want these renamed across the adapters to say what they hold, with behaviour left exactly as it is.

At present RaldarelAdapter extends ArrayAdapter<OneComment> and keeps a private list called `countries`. Its `add` appends to that list, and `getCount` and `getItem` read only from it. The class comment says only `add` writes to this list, and the comment on `getCount` points out that `remove` and `clear` leave it alone. Further down, the code that loads comments walks `dbCursor1` and counts rows in `noOfScorer`. The loop ends when either `isAfterLast()` is true or that counter reaches `getCount()`. The other adapters use the same pattern: RadioUpdateAdapter, DiscussArrayAdapterGroup, ViewAdapter1, ViewAdapter2 and ViewAdapter3, plus the cursor loop in CustomAdapterRaldarel. Both names look like leftovers and say nothing true about what they hold.

I'm going with a plain rename: `countries` becomes `items` and `noOfScorer` becomes `rowsRead`. I'm not reworking how the private list relates to ArrayAdapter's own storage. The adapters differ on that point, since DiscussArrayAdapterGroup's `add` also calls `super.add` and this file's `add` probably does not. Merging the two lists would change what `getCount` returns after `remove` or `clear`, and that is a separate decision. The comments that state this split stay in place, with the new name swapped in so they keep matching the field.

The field is private and the counter is local, so no caller outside each class depends on them. I still need to search every adapter for leftover references, including in comments. Other fields such as `countryName` have the same kind of odd name, but they are view references and belong to a separate cleanup. There is no change in behaviour to test. The check is that the project compiles, and that a list filled through `add` still shows the same count and the same items in the same order.